When reverse-geocoding fails on the map home screen, users see toasts that read as bare numbers instead of readable messages. This happens for an empty result, a network error (code 27) and a key error (code 32). The toasts should show the app's localized text for each case, as the "other error" case already does.

Both reverse-geocode result handlers in MapAty3 pass literal strings such as "2131361824" to UIUtils.showToastSafe. That string is the decimal form of a resource id, so showToastSafe displays the digits themselves. The fallback branch already does the right thing with getString(R.string.error_other) plus rCode, which is the pattern I follow. The three cases need their own resources, probably R.string.no_result, R.string.error_network and R.string.error_key. I should check that these names exist in the strings file and that their values match what each branch means. I could pass the int id if showToastSafe has an overload for it, but getString keeps things consistent with error_other and does not depend on that overload.

The ExLog.l calls in the second handler still log the numeric strings. They only reach the log, so I leave them alone. Both handlers need the same fix. A Robolectric test can stub the geocode response to no result, 27 and 32, then check that ShadowToast.getTextOfLatestToast() equals the resolved resource text and is not digits.